In sync mode, calling putAll on a DirtyReadHashMap while another thread is doing put can lose that thread's writes. When putAll grows the table up front, a concurrent put may land in the old table while it is being copied and then vanish once the larger one is published. The map should keep every write made beside putAll. Separately, the entries the map hands out when iterating do not compare equal to other Map.Entry objects with the same key and value, so they break entry-set comparisons and hashing.

Today putAll calls ensureCapacity on the current internal map without any locking and then loops over the source, calling put for each entry. put re-reads _internalMap each time, so those entries are fine. The problem is the growth step. In sync mode, ensureCapacity can rehash into a new table and publish it while another thread's put or remove is still writing into the old table. That write is missed by the copy and is gone after publication.

The fix is to take the _stampedLock write lock around ensureCapacity when _mapAccessSyncEvaluator.syncMapAccess() is true, and to leave the unsynchronized path as it is. I would rather not hold the lock for the whole loop: put presumably handles its own locking in sync mode, and holding the lock only for the growth keeps contention short. I still need to confirm that put and remove take the lock in a way that excludes this writer during the copy.

The snapshot entry class rejects setValue, but it has no equals or hashCode. I'll add them using the Map.Entry contract: compare key and value with Objects.equals, and XOR the two hashes, with null-safe handling. That needs the java.util.Objects import. For a test, I'll run putAll of 20000 negative keys in a sync-mode map while a second thread puts 20000 non-negative keys, repeated over several rounds. Each round should end with size 40000 and every writer key readable.